In PeriodicPayment2TypeFormatValidator, both validate and getValidationResults declare local variables up front, assign them a few lines later, and in one case only return the variable. This is noise that makes short methods harder to read. Please tidy the two methods so values are declared where they are computed, without changing any validation behaviour. Do the same tidy-up in the sibling PeriodicPayment validators.

In validate, resultList and failureMessages are declared bare, then resultList is filled from getComparisonResults(o), and only after that is failureMessages built. That happens by filtering results whose get() is false, mapping them to getError(), and joining with "; ". getValidationResults declares validationResultList, assigns it the mapped stream, and then just returns it. Nothing reads these variables in between. I plan to stream getComparisonResults(o) straight into a String failureMessages declared at first use, and to return the stream expression directly. Keeping failureMessages as a named local still makes sense, because the code after it branches on it.

Behaviour must stay exactly the same. getComparisonResults is still called once per method. The filter, the joining, the ValidationType.TYPE_FORMAT failures and the check on non-empty error text in getValidationResults are all untouched. The existing comments stay as they are. After the edit, the List and ComparisonResult imports should be checked to see if they are still used. List is still used in return types, but the ComparisonResult import may now be unused and should be checked. PeriodicPayment1Validator and PeriodicPayment2Validator follow the same pattern, so I apply the same edit there. Existing tests should pass without change. If any are missing, a test could pin down that the joined failure message, the success path and the number of results are unchanged.